The adapter behind the recommended-feeds list is called PosterAdapter, yet it serves a mixed feed of group rows, single banners and native ad slots, not posters alone. The name misleads anyone reading the code. It should be renamed to reflect the recommended feeds it actually displays.

Today IntentExtractFunction builds a PosterAdapter.FeedItem for each AssetItem. It picks kind 1 when feedType equals "group", compared case-insensitively, and kind 2 for every other feed. The adapter's own description says it is a feed list mixed with native ad slots, with view type 1 being a horizontal group and anything else a single banner. "Poster" covers only part of that, so I'm renaming the class to RecommendFeedsAdapter. I'll keep the nested types as they are (FeedItem, PosterHolder, SingleFeedViewHolder, FeedsListener, TagPosterClickListener) so the change stays a pure rename with no behaviour change.

This is a rename only. The kind mapping and the item construction here must stay exactly the same. Every reference has to move together: the imports and casts in one ClickDispatcher class and ActionClickListener, MainActivityHolder's implements clause, and the fully qualified TagPosterClickListener cast in the other ClickDispatcher. If any reference is missed, the build fails. So a clean compile, plus a check that group and non-group feeds still produce kinds 1 and 2, covers it.